The skin tone screen (EPSkinToneFragment) expects a set of operations on its view model that the view model does not offer. The screen needs to remember whether the erase tooltip was already shown, and to restore an auto slider value on undo or redo. It also needs to toggle the erase button and to learn whenever any value is set, so the preview can render again.

Today EPSkinToneViewModel's setValue launches a coroutine in viewModelScope that writes autoValues for auto modes and sends an update event through eventChannel. There is already a toggleEraseMode. Nothing reports which EPSkinToneType just changed, and nothing holds the tooltip state. I plan to add the screen's names as thin wrappers over what exists. restoreValue calls setValue with SkinToneMode.AUTO, because undo and redo only touch auto sliders. erase delegates to toggleEraseMode. The tooltip flag is a plain private Boolean with a getter and setter. It lives in the view model, so it probably survives configuration changes but is not persisted.

For the change signal I use a MutableSharedFlow with extraBufferCapacity 16 and call tryEmit at the top of setValue, before the launch. That way the emit is synchronous and never suspends. If the buffer is full, tryEmit drops the emission instead of blocking the caller. The flow is exposed read-only through valueChangedFlow. Because the emit happens before the launched update runs, a collector may render before the new value is stored. That ordering needs a look. Tests should check that restoreValue updates the auto value, that each setValue emits its type once, and that erase flips the erase mode.